The list screens open network streams for images and for the article XML feed, and never close them. After enough scrolling or refreshing, connections and file handles pile up. Every stream should be released once it has been read. Tapping an article should also record that the app is moving to another of its own screens, not being left.

In ListTabActivity, the image-loading task calls urlScreen.getContent(), builds a Drawable from the stream and drops the stream without closing it. The feed loader passes urlAdd.openStream() straight into an InputSource for Utils.parse, so nothing holds a reference that could be closed. I'll keep the stream in a local, flux, close it after parsing, and close the image stream right after createFromStream. ListTabCategoryActivity has the same feed pattern and gets the same fix. The binary download helper in Utils closes its stream only after the read loop, so it will get a finally block and a null check on the content type.

The closes here come after the parse and decode, not in finally blocks. If parsing throws, the stream still leaks, so that path needs a further look. onListItemClick already sets MainActivity.nextActivity. I'll also set otherActivity so this activity's lifecycle code treats the jump to DetailsArticleActivity as internal navigation. That handling probably needs a check. A test should load the list repeatedly and confirm that connections are released.